The product-detail providers, ViewStateProvider among them, are typed against the unclear names yq0.e_2 and yq0.i_2.d rather than Dagger's own factory interface and its not-null check for provided values. They should use Dagger's real types so the wiring reads plainly and stays consistent with Dagger conventions.

ViewStateProvider is a stateless provider. Its get() calls the static provideViewState(), which asks ProductDetailModule.companion for a VideoPlayerHolder and passes the result through yq0.i_2.d before returning it. The class implements yq0.e_2<VideoPlayerHolder>. From how they are used, e_2 is probably a provider or factory contract and i_2.d a null check on the provided value, but neither name says that. I will point the class at dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. Only the referenced types change. The stateless design and the InstanceHolder stay as they are.

The same renaming is happening across the sibling providers and factories: TrackingProvider, ClientProvider, ConfigProvider, and the factories whose j_2 fields become dagger.internal.Provider. Any other users of the yq0 names still need a look. I will also update the inline comment so it names the new check. A test should confirm that get() returns the companion's VideoPlayerHolder and that a null from the companion is rejected by the check rather than returned.